On the exchange list, if loading a later page fails, the page counter has already moved forward. The next load-more then skips that page, so some items never appear. A failed page load should leave the position unchanged so that a retry asks for the same page again.

The exchange request pages through results using a `page` field. Page 1 replaces the list and later pages append. The `page` value is probably incremented before the request goes out on load-more. When the call fails, `onSuccess` never runs, but `onFinish` still closes loading and finishes the load-more state. That leaves `page` pointing past data that never arrived, so the next attempt requests the page after it.

I'll keep a flag inside the observer, set it in `onSuccess`, and in `onFinish` decrement `page` when nothing succeeded and `page > 1`. Handling this in `onFinish` means it covers whichever error path `SimpleObserver` takes without overriding each one. Because a fresh observer is created per request, the flag can't leak between calls. Page 1 is excluded because refreshing always starts from 1. Where `page` is incremented still needs checking, to confirm that rolling back by one matches it.

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a successful load keeps the counter where it is.